Presenters and search helpers signal failures by calling `playSound(4)` with a bare number in many places. Nobody reading the code can tell that 4 means the error tone, and changing it means hunting down every copy. Error feedback should use one clearly named value, and the sound the user hears must stay exactly the same.

In `GoodsSearcher`, every `onError` callback hides the loading view, calls `view.playSound(4)` and toasts the message. The barcode lookup is slightly different. When the message equals one specific not-found text, it forwards to `presenter.onClick(69, barcode)` and plays no sound. Every other message plays 4 and toasts. The same literal 4 shows up across other presenters and callbacks: both `BasePresenter2.searchNoGoods` variants, `StockInGoodsPackPresenter.showErrorMessage`, the various callback classes, and others. The number is meaningless on its own.

I'll reference a named error-sound value on the shared `com.telvodor.pda2.library.Constants`. I prefer that to a private constant in each class, because the meaning needs to live in one place for every caller. I'm not adding a dedicated `playErrorSound` method on the view interfaces, because that would touch every view implementation. The constant must resolve to 4 so the audible behaviour is unchanged. Each touched file needs the import. I'm leaving the 69 click code alone for now.

A test should assert two things. First, error paths still call `playSound` with 4. Second, the special not-found branch still routes to `onClick` without playing any sound.